Video lectures opened with knowledge points shown (courseware type "2") play straight through their tags. The learner never gets the quiz that belongs at each tag, so knowledge points cannot be passed from a video lecture the way they can elsewhere. A video whose tag comes up should pause, show that tag's question, report a right answer to the server as a passed point, and then resume when the learner continues. We also want a firm check that a video whose link is past due shows the player error and records no learning time.

Today VideoCwPlayActivity reads the intent, keeps only the host part of base_xml_url, and never looks at is_show_know. The progress tick in the handler moves the seek bar and updates the time labels, and nothing else. Tags in a type "2" lecture are therefore ignored: the video plays past them, and the learner is never asked anything for those knowledge points. The player needs to know whether knowledge points are shown, keep the full base XML URL so it can load exam content, and check the current position against the item's tags on every tick.

I will do the check inside the existing progress tick, in a checkTag call, rather than adding a separate timer. That tick already carries lastTime in milliseconds, so it is the natural place. When a tag is reached and isShowKnow is set, the player pauses and opens a CwExamDialog under the fragment tag "exam". Its web view loads the question markup, and it offers submit and continue buttons. A curTag field records which tag is being assessed, so a tag does not fire again on the ticks that follow. A tag can also come due while the activity is paused, and a fragment cannot be shown safely then. For that case a flag, isShowKnowOnResume, defers the dialog, and onResume shows it if the activity is not destroyed.

The tests need the same intent in several places, so I am moving the hand-built intent from the resume test into a helper. It takes the courseware id, the type and the due query. It parses v1 from the video1 catalog stub, appends the due query to the video URL, and sets is_show_know when the type is "2". The resume test then only adds last_play_position. I am also moving the due date in the stub URLs from 20271231 to 20991231. CoursewareActivityTest asserts that URL, so its expectation has to move too, and the catalog stub data probably needs checking as well.

The quiz test logs in as wangwu on cw104 with type "2". It plays to 60 s, where tag q1 sits, and waits for the "exam" fragment. It then checks that the player is paused and that the loaded data contains the div with knowid "q1". After that it clicks submit, feeds isRight "1" through the JS bridge, and waits until the server's progress for cw104 lists q1 as passed. Finally it clicks continue and expects playback again. For this to work, webView, btnSubmit and btnContinue have to be reachable from the test.

The second test pins down the past-due path for cw102 with due 20200101. It waits for the "视频播放出错" toast, then runs the clock 10 s. Afterwards the player must not be playing and must report a duration of 0. The item's time record must have a total time of 0, and there must be no unsynced SCO record. This protects against the time recorder counting seconds while no media is playing.

HtmlLectureTest also needs tightening. Its setup and seek helpers should wait until the player actually reports playing before they advance the clock. Otherwise the seek bar assertions can run against a source that has not opened yet. This probably comes from shared player changes. I will add those waits and leave its expectations as they are.